Submitting a new project from the media picker no longer fits the app's reworked project state. The submit action still reads the old fields of the picker's settings and source, serializes the draft with an old JSON helper, and resets the picker through an old state holder. Submitting must again work end to end: validate, build the draft (including manual short segments), save it to its file, queue it for upload, clear the picked media while keeping the chosen source type, confirm to the user, and open the Library tab. Without this, no new project reaches the server.

The submit branch of the ActionRunnable renderer takes the MediaPickerViewModel, an ErrorSink and a Navigator. It reads the current JobSettings and MediaSource and runs MediaPickerViewModel.validate. On an error it launches a SubmitJob to report it. Otherwise it builds a Draft, writes it as JSON to the file DraftFileStore gives for the draft id, enqueues it, resets the picked media, shows "Отправляем на сервер — прогресс в «Роликах»" and goes home to Tab.Library. The logic is sound. What breaks is that every access goes through names the models no longer use: lyricsFlow.state, sourceFlow.state, dependencies, type, segmentMode, sourceKind, kind, lyricsClip, videos, attachment, start and end.

I map each read onto the current model. The view model exposes deps, lyricsState and sourceState. JobSettings carries mode, shortStyle and backgroundMode. MediaSource carries sourceType, audio, clips and backgroundFile. ClipItem keeps its trim as trimStart and trimEnd. The new test builds ClipItem and MediaSource with these shapes and calls vm.lyricsState.value, which fits. I keep the control flow exactly as it is so behaviour does not drift. A URL source counts only when sourceType is "url" and the mode is not "montage". Manual segments are built only for a short, non-URL project whose shortStyle is "manual". A missing trimEnd falls back to duration and then to 3600.0. URL drafts carry no video clips. The background file is dropped unless backgroundMode is "file" and the project is not "montage". Both settings copies go through JobSettings.copy$default and differ only in the segments argument.

For the JSON I switch from XrJson.DEFAULT to JsonSerializers.instance.json with Draft.Companion.serializer(). The draft is read back by deps.drafts.files.load in UploadWorker. I still need to check that load decodes with the same Json configuration, or a saved draft might fail to parse and be reported as "Файлы черновика больше недоступны". UploadWorker separately encodes draft.settings with plain Json for the multipart "settings" part. That is independent of this file.

The reset is the subtle part. The old code called compareAndSet(null, new MediaSource(kind, 126)) on the holder's state. Since the current value is a MediaSource and not null, that compare probably never matched, so the picker likely kept its media after submitting. Now dependencies4.media is a StateStore with a MutableStateFlow. I set it outright to new MediaSource(sourceKind), which clears the clips and keeps only the source type. The follow-up event, an ActionDispatcher with tag 20, used to be emitted on the holder's events. It now goes through dependencies4.settings.edit. What tag 20 does to the settings is unclear from here, so I keep it the same and only change where it is delivered.

The write order stays as it is: the file is fully written and closed before enqueue, so the worker never sees a partial draft. The kotlinx.coroutines.flow.MutableStateFlow import is needed for the new reset.

A test should submit a valid short project in "manual" style and check several things. The draft file exists and decodes. The segments follow the trim values, including the duration and then 3600.0 fallback. The picker's source comes back empty with the same sourceType. Navigation lands on Library. Further cases should cover a URL source getting no video clips and a title derived from the URL capped at 60 characters, and a background file kept only in "file" mode outside "montage". An invalid source should write no draft and report the validate message.